The playlist screen's fragment is hard to follow. Its comments mention methods like a(View, Bundle), x() and b(x()), which match nothing a reader can find in the class. Local names mislead: the playlist loader and task are called "channel…", a FragmentTransaction is called fragmentManager, and one TextView uses snake_case. I want the fragment's comments and names to say what the code actually does, with no change in behaviour. The subscriptions, search and channel-adapter code have the same problems and should be tidied the same way, so the fetch-and-cache flow is easy to maintain.

Today fetchPlaylists returns early when AppData.getCredentialOrFallback(getContext()) is null. Otherwise it shows progressDialog and calls AppData.cachePlaylists(getContext(), null) to clear the cache. It then builds a RemoteFetchTask.ChannelLoader whose callback tracks a failed flag, runs the task on AsyncTask.THREAD_POOL_EXECUTOR, and sets a cancel listener on the dialog that cancels that task. The logic is sound. What gets in the way is the text around it. Comments point to a(View, Bundle) and b(x()), names whose meaning is unclear and which don't match the lifecycle methods or calls in the class. One comment describes the cache-clearing call as "the same two-argument call that onResult later gives the loaded list", which is vaguer than just saying what it does.

The naming problem comes from reuse. The loader type is RemoteFetchTask.ChannelLoader, and the locals copied that name (channelLoader, channelFetchTask) even though they fetch playlists. In onViewCreated, a variable holding a FragmentTransaction is named fragmentManager. Both onResult and onViewCreated use playlist_last_updated as a Java local. I'm renaming to playlistLoader, playlistFetchTask, transaction and lastUpdated. I'm keeping the ChannelLoader type name. Renaming the class touches RemoteFetchTask and its other callers, and that's a separate decision. The variable name is enough to tell a reader what this instance is for. I'm also inlining the single-use title string into setMessage. The executeOnExecutor call drops its explicit new Void[0]. Since params is varargs, that is probably identical, assuming RemoteFetchTask's params type is Void. I'll confirm that against the class declaration before relying on it.

I'm rewriting the comments to name the real things: onViewCreated creates progressDialog, and nothing is fetched without a credential. The existing notes stay: the thread-pool executor, the failed flag meaning an incomplete list isn't stored, and each fetch replacing the cancel listener. Those are accurate and explain non-obvious choices.

Some edge cases must keep working. onResult bails when getActivity() is null. The cache write is still skipped when failed is set. The last-updated view is null-checked when looked up from the activity, but not in onViewCreated, where it is looked up on the inflated view. The order matters too: the cache must be cleared before the task starts, and onResult must write the cache before reloadPlaylists reads from it. None of this moves. The cancel listener still captures the final local task variable, so cancelling only interrupts the latest fetch.

The same cleanup belongs in the siblings. SubscriptionsFragment2 has the a(View, Bundle) and x() comments and onQueryTextChange(String s). It also has an fm transaction variable and redundant TextView casts on findViewById, which is generic in current SDKs. SearchFragment has a mislabelled playlistTitle parameter on setCollectionTitle. It also has unneeded (Video) and (DateTime) casts, and a managedQueue local that is really a loader. The (DateTime) null cast was probably there to resolve an overload. I need to check that loadChannelVideos has only one single-argument overload before dropping it. ChannelAdapter calls the collections-count view channelDate and the spinner list spinDel. Those get clearer names and lose their casts.

Since this is meant to be behaviour-neutral, tests should pin down the current behaviour:
- With no credential, fetchPlaylists shows no dialog and leaves the cache untouched.
- With a credential, the cache is cleared before the task runs.
- A successful result is cached and the "Last refreshed:" text is updated.
- A failed result leaves the cache empty but still hides the dialog.
- Cancelling the dialog cancels the task.

For SearchFragment, a test should check that channel paging still passes the last history video's publish time, or null when the history is empty.